The capture-results screen's presenter interface has a confusing name. It is called CaptureResultsPresenter2, which reads like a second version of the concrete CaptureResultsPresenter class, when it is actually the contract that class implements and that the activity, view holders and tests depend on. Give the interface a name that says it is the screen's contract. Update every place that refers to it. Behaviour must not change.

Today the interface is declared as CaptureResultsPresenter2 and extends Presenter of its nested CaptureResultsListener. The real implementation is CaptureResultsPresenter, which implements it. Every consumer types its field or parameter against the interface: MeasurementSectionHolder and its ViewHolderFactory, MeasurementSection, MeasurementViewHolder and its Factory, SelectionGroupHolder, ValueFieldBinder, the injector's setPresenter, and the activity. The activity implements the nested listener, and so does the Listener class in VhcCaptureTest. The "2" suffix hides that these are two different kinds of thing. I'll rename the interface to CaptureResultsContract and keep it in the same package, which matches the doc comment calling it a contract. I could instead rename the concrete class and let the interface take the plain name, but the class is the real implementation and is probably wired up elsewhere, so renaming the interface touches less.

In this holder the change is only in types: the import, the presenter field, the constructor parameter, and the same two in the nested ViewHolderFactory. The binding logic stays as it is. The nested listener is qualified through the outer type, so CaptureResultsContract.CaptureResultsListener has to change in the activity and in the test. createPresenter's return type in the activity also needs updating. MeasurementInputField's constructor probably takes the interface too and still needs a look, along with any DI module that binds it. No new test is needed. What matters is that the project and VhcCaptureTest compile and pass with only the rename applied, which shows the rename is purely structural.